The version-check task's onPostExecute in InfoActivity names its result parameter booleanStringPair. That says only what type it is, not what it means. It should read as the task's result, in line with the other AsyncTask callbacks, with no change in behavior.

Today onPostExecute takes a Pair<Boolean, String> called booleanStringPair. It passes it to super and dismisses loadingDialog. Then, if the pair is non-null and first is true, it reads second as playstoreVersion and compares it to "1.0.0" ignoring case. The name just repeats the type and hides that this is the background result. Other callbacks in the project are named similarly, for example onPostExecute in ChangePasswordFragment uses booleanStringPair and the QR decode task uses s, so I'm renaming those to result too for one convention across them.

This is only a rename of a local parameter, so the rename has to reach every use: the super call, the null check, the first check and the read of second. The dialog still closes before any branching. The plain string inequality check stays as it is; I'm not making it a version ordering here. No new tests are needed beyond checking it compiles. An existing test of the prompt-or-not outcome should still pass unchanged.